The contacts permission request in the address edit click listener uses builder methods and a callback interface with single-letter names (b, a, e_2). It is hard to tell what each call does. The request should read as permission, rationale, callback and request, with the same behaviour and message.

Right now the listener starts with PermissionUtils.b("CONTACTS"), passes the contacts rationale text through one a(...), attaches an anonymous PermissionUtils.e_2 through another a(...), overrides its a(isGranted, grantedList, deniedForever, ...) method, and ends with a bare a(). Four different roles share the one name a, so a reader has to guess which overload is which. Other callers such as ScanAction already use permission(...) and callback(...). I'm renaming the calls here to permission, rationale, callback with a SingleCallback whose method is callback, and request at the end. I'm not adding a wrapper, because that would keep the unclear names underneath.

The rapid-repeat guard and the callback body stay as they are, including checking deniedForever before denied. Other users of the old PermissionUtils names will need updating too, and that needs a look. A test should confirm the CONTACTS request still shows the same rationale text and still sends permanent denial to the settings route.